The headless test harness can start the game and press keys, but nothing more. Every test that wants to reach a later stage has to play its own way there by hand: through the opening, the reinforcement phase, an attack, a whole battle. It also has to fiddle with ownership and army counts, and the harness gives no way to look at what was painted. That leaves the reinforcement, attack, elimination and key-handling scenarios either untested or slow and flaky to write. I want the harness to handle these common steps. It should also let a test pass extra emulator options at start.

Today the harness has a synchronized start() that launches MicroEmulator's Headless once. It passes fixed arguments: the system class loader, a 240x320 resizable device, and the GameMidlet class. It then waits for GameMidlet.canvas to appear. Beyond that it offers key presses (press, release, tap) and sleep. There is no way to wait for a game state, reach into the game between ticks, or inspect the screen. Every scenario test would have to repeat the opening moves and guess at timings on its own.

The new tests I have in mind are reinforcement with a card trade, an attack that conquers and moves in, elimination followed by mission victory, and key handling. They all need to get to the human's first turn or the attack phase, set up the board, and drive dialogs. So the shared steps belong in the harness. The first need is start(String... more). I keep the fixed arguments, append whatever extras the caller passes, and put "GameMidlet" last, because the MIDlet class probably has to stay the final argument. The `started` flag is unchanged, so extra arguments only matter on the first call in a JVM. That is worth keeping in mind, because a later test's options will be silently ignored.

For synchronisation, waitFor(state) polls Game.state for up to ten seconds. It fails with the actual and expected state, then sleeps a little so the dialog has been drawn before the next key. Dialogs need two fire presses, one to focus the buttons and one to choose, so confirm() taps twice with a pause between. I considered adding hooks into Game itself, but polling keeps the game code untouched and behaves like a real player.

Board edits have to stay consistent with the tick thread. between(Runnable) runs code while holding Game.lock, and everything that mutates state goes through it. own(territory, player, armies) moves the unit between players and adjusts GameState.counters for the unit's kind on both sides, so the tallies keep matching. It also sets remaining and recalculates the level. held(player) loops forever if the player owns nothing. I accept that because a test that calls it on an empty player is already broken. foreignPeer walks Labels.links and returns -1 when every neighbour is owned by the same player.

humanTurn() starts the game and runs the opening with anchor forced to 1 and the source set to a held territory, ending at TURN_START. toAttack() builds on it: through the breakdown, placing on one territory with the levels cleared, up to ATTACK_PICK. battle() keeps pressing fire in BATTLE or DICE until RESULT, with a 60-second limit, then asserts RESULT through waitFor. taps() presses a key several times about a tick apart, for moving through counts in dialogs.

To check what is drawn, screen() paints Game into an offscreen Image under the lock and reads it back with getRGB. count() tallies pixels of a given colour with alpha masked off, so pixel assertions can be written simply. The tests to write with this should pin down several things. Trading a set adds its bonus and the breakdown shows it. Placed and bonus armies land on the chosen territories. A conquest keeps the counters in step and moves in the chosen number of armies. Eliminating a player hands over their cards. A mission win ends the match, leaves no record store behind, and starts a new match.